The fragment that lets someone pick a city for a home-screen widget tile is called CitySelectFragment2. The name says nothing about what it does, and it is easy to confuse with the ordinary CitySelectFragment. Rename it so the name says it is the widget's city picker. Its constructor arguments and behaviour stay as they are. Every place that opens it, and its test, should follow the new name so the code stays readable.

Right now WidgetSelectFragment builds a CitySelectFragment2 in three click handlers: the city-image, one-day and one-period widget types. Each handler sets the type and index 0 on a WidgetConfig, passes editing=false, and replaces R.id.content_frame with the fragment. UpdateWidgetActivity builds the same class with editing=true to edit an existing tile. The "2" suffix only tells this class apart from CitySelectFragment. It does not say that this class serves widget tiles, which is what the test's own doc comment says it does. I'll rename the class to WidgetCitySelectFragment and keep it in app.city. The constructor signature stays (WidgetConfig, boolean), so every caller keeps the same arguments and only the type and import change. I'm doing a plain rename and not merging it with CitySelectFragment. The two clearly differ: this one takes a widget config and an editing flag. Merging them would change behaviour, not just improve naming.

Beyond this file, I need to update the class declaration and constructor, the import and construction in UpdateWidgetActivity, and the test class. That means renaming CitySelectFragment2Test to WidgetCitySelectFragmentTest and fixing its doc comment and construction. CitySearchFragmentTest calls the static tile helper on that test class, so it needs updating too. I should search the project for any other leftover references, such as layouts, manifests or comments. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename changes no behaviour.